The modifier features in this file have to keep working after the event and side-related types around them move to a Kotlin-style API. The delay-notifications switch on the change events is now a property, not a setter method. Side-related values may now hold null for a side. Both modifier features must still hold back notifications while a block runs and release them internal first. Copying a feature's per-side level must give an independent copy, so that edits to the copy never reach the original.

Right now both doWithNotificationsDelayed overrides, in the combined and the individual modifier feature, call setDelayChangeNotifications(true) on propertyChanged and then on internalPropertyChanged. They run the block, then switch them off in reverse order. The event type now exposes delayChangeNotifications as a mutable property, so I'll assign it directly. I'll keep the order the same in both places (outer event on first, inner off first) because the comment promises that notifications come out internal first. The block still isn't wrapped in try/finally. That existing behaviour is outside what I'm touching here.

Per-side values are also becoming nullable across the API: the remote-control interface now uses SideRelated<…?> and Individual<out …?>. Code in this file that copies a level therefore has to handle a missing side. Rather than repeat a null-aware copy at each place that needs one, I'll add one small private helper. It takes a SideRelated<V?> where V is Copyable<out V>, maps each side through it?.copy(), and leaves null sides as null. Using map keeps the shape intact, so a Combined stays Combined and an Individual stays Individual, assuming map preserves the subtype, which I should confirm. A shallow reuse of the same level objects would let edits to a copied feature leak back into the original, and that is exactly what the copy should prevent.

Other callers outside this file probably need matching property-syntax and nullability updates too. A test should check that mutating a copied feature's left or right level leaves the original unchanged, that a null side copies to null, and that during doWithNotificationsDelayed no events fire until the block ends, then fire internal first.